The two `purchase` overloads in `SDKManager` take a parameter named as a transaction ID (`externalTransID` in one, `externalTransactionID` in the other). That value is actually sent to the payment app as the purchase amount. Integrators reading the signature are likely to pass a transaction ID where the amount belongs, which would charge the wrong sum. The parameter names should say that the caller supplies the purchase amount.

Both `purchase` overloads start an intent for `CardPaymentActivity` in `com.lanmedor.rahpos.irankish`. Each puts its third argument under the extra key "externalPurchaseAmount". The receipt reference number goes under "externalInvoiceReserveNumber", and the other extras follow. So the value is consumed as an amount, but the parameter is called `externalTransID` in the overload that also takes `multiplexingData` and `externalTransactionID` in the other one. The intent contents are right; only the names mislead. I considered changing the extra key instead, but the key belongs to the receiving app's contract, so I leave it alone. I rename both parameters to `purchaseAmount` and update the matching `putExtra` call in each method.

The rename keeps each parameter in the same position with the same `String` type, so existing Java callers still compile and behave exactly as before. Any callers that pass a transaction ID in that slot should be checked, because they were probably already sending the wrong value. The Javadoc and README for these methods, if any, probably still need updating too. A test should start each overload with a distinct amount string and assert that the resulting intent carries it under "externalPurchaseAmount". It should also check that the receipt reference lands under "externalInvoiceReserveNumber".